When a dialog the test waits for never shows up, the AssertionError message includes a dump of every showing component. The helper that builds that dump is one dense line of nested conditionals and is hard to read or change. It also packs in component names, enabled flags and label-for targets. I want a readable helper that lists each showing component's class and text, so a failure can be read at a glance.

Today `dump` returns at once for a component that is not showing. Otherwise it appends the indent, the simple class name and `getName()`, then one text taken from a nested ternary: for a button, its text plus `isEnabled()`; for a text component, its text in brackets; for a label, its text plus " for " and the name of its label-for component; for a dialog, its title. It then recurses into the children of a Container with one more space of indent. Mostly `getName()` is null, and the enabled and label-for details crowd the output without helping much when I'm hunting for a missing dialog. The mix of fully qualified and short names (`javax.swing.text.JTextComponent` next to `JLabel`) makes the line harder still.

I'll work out the text first in a short chain of conditionals: button text, bracketed text-field contents, label text, dialog title, or empty. Then I append the indent, the class name and that text, and keep the same recursion and the same not-showing guard. I'll use the short `JTextComponent`, so I need to check that it is imported in this file and add the import if it isn't. A null button or label text just prints as "null", which is acceptable in a diagnostic. There is no product behaviour to test. What matters is that the lookup still fails with the "no dialog" AssertionError carrying the dump, and that the existing tests still pass unchanged.